Across the activities, fields are bound with explicit casts on the `$(...)` view lookup even though the helper can already return the field's type. These casts are redundant noise, and in places they trigger warnings. The binding code should read cleanly and leave runtime behaviour unchanged.

In `initView` I bind `mTvTitle1` and `mLvInfoMsg` with `(TextView) $(...)` and `(EasyRecyclerView) $(...)`. Other assignments elsewhere already skip the cast, like `mTvUserCommit1Date = $(...)`. So `$` is probably a generic helper whose return type is inferred from the assignment target, which makes these casts redundant. I will drop them in plain assignments and where a chained call needs only View methods. Where a call is chained straight off `$(...)` and needs a subtype method, as with `((TextView) $(R.id.mTv_title2)).setText(...)`, there is no target to infer from, so that cast stays. A bare `setVisibility` call works on View and needs none.

The same cleanup covers the login, registration, web, user-info and son-number activities, among others. Behaviour stays the same: a mismatched view type still throws ClassCastException, now at the implicit cast inside the assignment. No new test is needed. A compile plus a launch check of each screen should confirm the bindings still resolve.